Two tools misbehave on ordinary input. RandomSelectTreeBank's -n count should treat a file with a leading comment and blank line the same way tree-bank loading does. Its -s option should keep a row that is only its prefix as an empty line, not drop it. Temp5 fails when its input sits in a subfolder. These should work, with tests covering them.

Temp5 puts its single output file inside a folder named after the input. It builds the path as dirname, a separator, then dirname again plus ".txt". For an input like t5dir/t5sub.x that gives t5dir/t5sub/t5dir/t5sub.txt, and the inner t5dir does not exist, so the writer fails. Using only the last path part, new File(dirname).getName(), for the file name puts it at t5dir/t5sub/t5sub.txt. Separately, the outer key is taken from the last character of line 1, and an empty line 1 made that substring start at -1. Clamping the start at 0 files such records under "".

For RandomSelectTreeBank I still need to check how -n counts rows and how -s strips prefixes. My guess is that -n counts raw lines differently from the constructor, which skips comments and blank lines. The test feeds a "%%" comment and a whitespace-only line ahead of three rows and expects -i 3 to write exactly those three rows. It then expects -s -i 2 to give "A" and an empty string for "#2:1.0[0]". The Temp5 test writes the records into a subfolder, clears any old output folder first, and checks that the nested file has nine lines.